The cabinet sheet actions are hard to follow because their names are misleading. In CabinetLoadAction, the T3 value that gets passed to the hide and collapse coroutines is named `job`, even though it is the bottom sheet's state and not a coroutine Job. The launched coroutine objects also have throwaway local names. The same misnaming appears in the handlers and save action that work with it. Anyone reading or changing how the sheet is dismissed has to work out what each value really is. I want names that describe each value's role, with behaviour left exactly as it is.

Today CabinetLoadAction holds a kind, a CoroutineScope, a T3 called `job` and a MutableState called `resultState`. invoke switches on kind. For kind 0 it builds a SheetCollapseCoroutineAlt, and for kind 1 a SheetHideCoroutine, each from the T3. It launches that coroutine on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then attaches a CabinetErrorHandler that gets the same T3, resultState and the matching kind. Any other kind launches SheetCollapseCoroutine2 and attaches ResultCallback with resultState and 11. The coroutine locals are named zVar, nVar and vVar, which tell the reader nothing.

The problem is only naming. The T3 is not a Job. It goes into coroutines that hide or collapse the sheet. CabinetErrorHandler then calls `d()` on it and sets the state to false only when that returns false, which reads like asking the sheet whether it is still showing. Calling it `job` suggests cancellation or completion semantics it does not have. So I'll rename the field, the constructor parameter and the local copies to `sheetState`. I'll call each launched coroutine `hideSheet`. Each switch case has its own block, so reusing that name three times does not clash.

I'm choosing a pure rename over restructuring. The three branches share nearly all their launch code, and folding them into one helper is tempting. But the branches build different coroutine classes, and they attach different completion handlers with different arguments. Merging them would change the shape of the code in a change that is meant to carry no risk. I'll keep the inline assignment in cases 0 and 1, where the local is set while the coroutine is built. That keeps the same instance flowing to both the coroutine and the handler. I'll leave `resultState` alone here. In the default branch it also feeds ResultCallback, and I'm not sure "visible" describes that use, so renaming it would be a guess.

Other code has to move in step. CabinetErrorHandler should rename its `job` to `sheetState` and its `loadingState` to `visibleState`, and its class comment should follow, since the same value arrives from here. CabinetSaveAction has the same `job` misnomer, plus saveState, nameState, errorState, focusManager and onSuccess, which are better described as opState, textState, visibleState, focusRequester and onResult. Any call site that uses named arguments, or reads these public fields by name, still needs a look. Positional Java constructor calls are unaffected.

Nothing observable should change, so a test only needs to pin down behaviour that already holds. For each kind, one coroutine should be launched on the given scope. For kinds 0 and 1, the completion handler should get the same T3 instance the coroutine got, along with the same state and kind. For any other kind, ResultCallback should be attached with code 11. Every invoke should return Unit.